Error logging in the resource-loading failure callback goes through an unclear logger reference, `c0.a.a`, rather than the project's Timber logger. Other error loggers across the app are moving to Timber. This one should log the same error message through Timber too, so that logging is consistent and readable.

This callback currently logs through `a.d.e(throwable, ...)`, where `a` is imported from `c0.a.a`. The message is "error loading resource " plus the image view's tag and the resource type. It probably behaves like Timber's tree forest, but the name says nothing. Most of the other error loggers are being switched to `timber.log.Timber.e` with the same throwable and message arguments, so this file should follow them. I'll replace the import with `timber.log.Timber` and call `Timber.e` directly. Keeping the throwable-first overload preserves the stack trace, and the message text and the `new Object[0]` varargs stay as they are.

A null tag still concatenates as "null", so the message keeps building. Any remaining `c0.a.a` references elsewhere still need a look. A test should check that one `Timber.e` call receives the original throwable and the unchanged message.